Stopping a meeting recording while the device is still confirming the previous segment loses audio or leaves things hanging. The stop should wait for that segment and deliver every captured sample. The meeting should then finish with no error, and the device connection should close once it is done.

Today, when a segment rotates, beginStream waits for the previous segment's confirmation only while meeting.phase is "recording". A stop (or pause) during that wait changes the phase, so the loop gives up early and the new stream starts before the device has acknowledged the old one. Audio around the boundary can then go missing or arrive out of order. Once the meeting reaches "finished", nothing ever disposes the uplink either, so the connection and its timer stay open. I am changing the wait to continue through pause and stop and to bail out only on "failed" or when the meeting is discarded. Audio after the boundary then travels with the new segment.

For cleanup, both settle paths should dispose the uplink when the phase is "finished". The device already holds all the audio at that point, so status queries no longer need the uplink. The test delays the device's finish acknowledgement by 1500 ms and stops after at least 1.5 seconds of recording. It asserts one stream, phase "finished" with an empty error, and a sample count of seconds × 16000. It also checks that the connection count drops to zero within 3 seconds.